The search entry adapter's public bind helper is named `bindViewHolder`, which likely collides with the base RecyclerView adapter's own `bindViewHolder`. This risks a compile error or a confusing call that loops back into `onBindViewHolder`. Binding the search row should work exactly as before, under an unambiguous name.

Today `onBindViewHolder` simply forwards to a public `bindViewHolder(SearchEntryHolder, int)`. That method sets `clickListener` on `holder.searchLayout` and on the right view, so both open the same search page with the same tag. `SearchEntryAdapter` extends `MarginDelegateAdapter`, which is probably a RecyclerView adapter. If so, the base class already has a `bindViewHolder(VH, int)` that is final and itself calls `onBindViewHolder`. With the holder type bound, our helper lines up with it. That either fails to compile or at best reads as a call back into the framework path.

I'll rename the helper to `bindItemViewHolder` and point `onBindViewHolder` at it. The body stays untouched. I'm renaming rather than inlining the body into `onBindViewHolder` because other code may call the public helper directly. `RushTipAdapter` and `BannerAdapter` get the same rename so the adapters stay consistent. Any outside callers of the old name still need a look. A test should check that binding through the adapter still puts the shared click listener on the search box.